The date-button click handlers for the note editor still rely on the old app.ui.util helpers, DateUtil and Globals, and on an activity field named dateSetByButton. The rest of the project now uses the shared utilities in app.util, and ActivityEditNote now names its date flag dateChosen. The handlers should work against the current utilities and field so the editor builds again. Choosing a date by button or from the calendar must still set the note date, show it, update button states and record how the date was chosen.

SetTodayDateClick hides the keyboard and sets activity.noteDate from Globals.today. It shows the date through DateUtil.formatDate and fills a Calendar from DateUtil.toMillis. It then activates the custom button with the active elevation, hides the last-date button, deactivates the today and yesterday buttons with the inactive elevation, and sets dateSetByButton to true. CalendarDateClick mirrors this and clears the flag. ActivityEditNote now names that flag dateChosen, and the rest of the code uses app.util, so these handlers probably no longer compile against the activity.

I move both handlers, and DatePickerClick in the album editor, to DateAndTextUtils and AppSettings. keyToShortDate replaces formatDate, keyToMillis replaces toMillis, and toDateKey replaces fromMillis. The fragments take timestamp and position instead of initialMillis and requestCode, and the mode check reads AppSettings.dateInputFormat. The flag becomes dateChosen, and its comments in both handlers keep saying which one sets it and which one clears it.

The values I map the old globals to still need a look. I am using AppSettings.firstRunTime for today and spacing1 and spacing3 for the active and inactive elevations, and I want to confirm they hold a date key and elevation values, not something else. A test should click the today button and check several things: noteDate is the expected key, the display shows keyToShortDate of it, the custom button is activated, the today and yesterday buttons are not, the last-date button is gone, and dateChosen is true. A calendar click should set dateChosen back to false.